File downloads that pass through the response error interceptor get corrupted or break, because every response body is read as text to look for error codes. Binary responses such as downloaded files should reach the caller byte-for-byte, while text and JSON responses keep their error-code checks.

In ResponseErrorInterceptor.intercept, the code proceeds with the chain, takes the ResponseBody and then opens an InputStreamReader and BufferedReader over it to scan for error codes. That treats every payload as text in some Charset. For a file download the body is raw bytes, so decoding it is wrong. The stream may also be consumed before the caller gets it, which probably explains the broken downloads. Only textual or JSON answers can carry the codes anyway.

I'll check the body's contentType() before reading it. If the MediaType subtype contains "json" or the type is "text", the existing scan runs. For anything else I return the response untouched. When the body or its content type is null, I keep the current behaviour so that unlabelled responses are still checked. Tests should cover a JSON error response, which must still be detected; a text/plain response; and an application/octet-stream body, whose bytes must come through unchanged.